Two spots in AutoFacade carry noise that makes them harder to read: a type cast on the download record before reading its type, and an extra pair of parentheses around the active-type lookup in getDWType. Tidy both without changing behaviour.

In the format-mapping block, the code first calls record.setType with the configured download record type. It then reads the value back through a cast to IDownloadRecord. Since setType is already called directly on record, the declared type probably exposes getType too, so the cast adds nothing. Dropping it still needs a quick compile check against the record's declared type. Because the call dispatches to the same object either way, the returned type is unchanged. In getDWType, the argument to FacadeFactory.getFacade is wrapped in a redundant second pair of parentheses. Removing them is purely cosmetic.

I'm not touching the surrounding logic: the null check and its log call, and the format correction for types 1 and 3, stay as they are. No new test is needed. Existing coverage of the format mapping and of getDWType returning -1 for a missing facade should pass unchanged.